The reported network type is wrong when more than one network is active. Today each new network overwrites the state with its own type alone, and losing one network does not re-evaluate the networks that remain. So a device on both Wi-Fi and cellular can report the wrong type. The reported type should reflect all active networks, preferring Wi-Fi, then cellular, otherwise none.

Right now `onAvailable` adds the network to `manager.activeNetworks`, then sets `monitor.state.value` from that single network's capabilities: WIFI, CELLULAR, or NONE if the capabilities are null or show another transport. If cellular comes up after Wi-Fi, the state flips to CELLULAR even though Wi-Fi is still there. In `onLost` the network is removed and only the `NoConnectionCheck` coroutine runs. Nothing recomputes the type from the networks still in the set. So after losing Wi-Fi while cellular stays, the state can sit at a stale value. The fix is to derive the type from the whole set. I'll add a helper that maps every entry in `activeNetworks` to its capabilities, drops nulls, and returns WIFI if any has that transport, otherwise CELLULAR, otherwise NONE. Both callbacks will use it.

In `onLost` I only recompute when the set is non-empty. When it's empty I leave the decision to `NoConnectionCheck`, which probably handles the no-network case. I use `filterIsInstance<Network>()` because the element type of `activeNetworks` isn't clear to me from here. `getNetworkCapabilities` can return null for a network that has just gone away, so nulls are skipped rather than counted as NONE. Tests should cover Wi-Fi plus cellular in either arrival order (expect WIFI), losing Wi-Fi with cellular remaining (expect CELLULAR), and a null-capabilities network alongside a valid one.